Several Robolectric test classes each carry their own private copy of two helpers. One taps the text in the latest dialog, and the other finds a view by its text. The copies have drifted apart. Some walk up to a clickable parent and some do not. Some assert that the text was found and some do not. One compares with equals on toString and the others use contentEquals. OtherProfileTest has the weakest copy: it has no null check and no stop at the root. The tests should share one behaviour for finding and tapping by text so they are consistent and easier to maintain.

Right now OtherProfileTest defines a public static tapInDialog and a private find. Its find walks the view tree and returns the first TextView whose text contentEquals the target. Its tapInDialog takes the decor view of ShadowDialog.getLatestDialog(), calls find, and climbs parents until it reaches something clickable. It then calls performClick and runs AppRun.frames(5). It never checks that find returned a view, so a missing label fails with a bare NullPointerException. The climb also casts getParent() to View without checking whether it is a View. EditProfileTest and SocialRoomGameTest have nearly the same code but with the assertion and the instanceof guard. SocialRoomHostTest clicks the found TextView directly and asserts that performClick returned true. Four diverging copies is the real problem.

I will move both helpers into AppRun, since every one of these tests already uses it for frames, next and tap. I won't promote OtherProfileTest's public copy, because it is the weakest version and it lives in one test class. The shared version should follow the EditProfileTest and SocialRoomGameTest form: fail with a clear message when the text is absent, climb while the view is not clickable and the parent is a View, then click and advance frames. That climb matters for dialogs where the label sits inside a clickable row. Matching should use contentEquals so that styled CharSequence text still matches. SocialRoomHostTest's copy clicked the TextView directly, so its callers need a look to confirm the climbing version still hits the right target.

In this file the change is mechanical. I delete the local helpers and their now-unused imports: ViewGroup, TextView and ShadowDialog. The report-reason lookup and the block taps then go through AppRun.find and AppRun.tapInDialog. The existing assertions on the stored report, the block flags and follows stay as the check that the taps still land. A case with a missing label should fail with the assertion message rather than an NPE.